Iterating SFC graph vertices and edges still uses a clumsy double cast through a raw List in many places, including the compact-graph translator's mapping loops. We want these loops to use a single cast, so the code reads cleanly and behaves exactly as before.

Right now the translator walks `GraphUtil.getVertices(originalGraphModel)` and `GraphUtil.getEdges(originalGraphModel)` by casting first to a raw `List` and then to `List<ISFCVertex>` or `List<ISFCEdge>`. For each element it puts the round-trip through `mappingToCompact` and `mappingFromCompact` into `mapping`. The raw hop only exists to get the compiler to accept the cast. It adds nothing at runtime, since generics are erased. A single direct cast says the same thing with less noise. Whether that cast compiles depends on the declared return types in `GraphUtil` and on `scc.getVertices()`, so those signatures still need a look before I rely on it.

The same pattern appears in the mapping util, the SFC graph util, the decomposition analyzers, the activity-set translator, the fork finder and the layouting builder, so I change all of them together. The edge case is unchanged: a non-vertex element still fails with a ClassCastException inside the loop, as the nearby comment says. A test should confirm that `mapping` still gets an entry for every original vertex and edge.